In MainActivity, the field holding the device's MAC address is named MacA. That name is cryptic and its capitalised form breaks Java field naming conventions, so the code is harder to read. It should get a clear, conventional name, and the behaviour must stay exactly as it is.

MainActivity keeps three String fields: deviceid, MacA and localtime. In onCreate, MacA is filled from AppConnection.getMacAddress with the application context. Later the runnable passes it as the third argument to AppURLConnection.sendinstall, after the ad id and deviceid and before localtime. The name MacA starts with a capital, so it reads like a type, and the trailing "A" is unclear. I'm renaming it to macAddress. That matches the getter it comes from and follows lowerCamelCase.

The field is package-visible, not private. I still need to check whether anything else in the package refers to MacA before I rename it. Inside this class it is used only in the assignment and the sendinstall call, and both get the new name. I'm leaving deviceid and localtime as they are to keep this change small. The argument order to sendinstall must not change. A test should confirm that the value from getMacAddress still reaches sendinstall as its third argument.